Several mob entity classes, including the phault, carry overridden hooks for lightning strikes, falls, death and player interaction that compute block coordinates and an entity reference and then never use them. This dead code clutters the classes and triggers unused-variable warnings. Strip it out while keeping every hook's behaviour exactly the same.

In the phault entity, `func_70077_a` and `func_180430_e` call super, then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k` and set `entity` to `this`. None of those locals is read afterwards. `func_184645_a` does the same with the coordinates and then returns true no matter what super returned. The death hook is different. Its `i`, `j` and `k` may feed the roughly 45% server-side coal tar drop, so I keep those three and only drop its unused `entity` local. The drop's use of the coordinates still needs a look before I settle that.

The other option is to delete the hollow overrides entirely. I am not doing that because these overrides are the places where behaviour gets hooked in, and leaving only the super call keeps behaviour identical. The crystalClaws, greatTreeSentry, caterpillar, shiver, skeleton guard, gook, human and flyman entities get the same treatment. The return value of `func_184645_a` stays true. Because the locals have no side effects, a test only needs to confirm that the project builds and that the coal tar drop and interaction result behave as before.